In the market survey's event records, a saved event can be opened again for editing, but its place does not hold up well across edits. When I pick a place for a saved event, save it, and open it again, the page should show the place I picked, and saving again should keep that place on the record. Also, when I submit a saved event that has nobody to report to, the server refuses it. The app should treat that as a normal reply, not as an app failure: no error toast, the submit button usable again, and the event still saved.

Today the only coverage of this flow is a test that opens the user's saved event EV2 from the event records and checks that the note field fills in with "解放路新开一家生鲜店", and that the detail request to sdEventController/selectEventDetail names EV2. It stops there. Nothing checks what happens when the user changes the place on that page, saves, comes back, and saves again. Nothing checks what happens when a submit is refused. Both are paths where the edit page probably loses state or misreads the server. The place can come back from the detail reply differently from how the picker sets it, and a refusal can be treated like a network error.

The place problem likely lives in how MkEventCreatMarketFragment fills its fields from the detail reply versus how it fills them from MkLocationFragment. If the page keeps only the place's display text and not its id when it loads a saved event, a second save can send an empty or stale placeId. The fix belongs where the fragment builds the save request: it must carry the place id whether it came from the picker or from the loaded record. I still need to look at that code to confirm which side drops it. I also need to check the fake server's handling of saveEventRecord, since the test will assert on the stored placeId.

For the refusal, the request goes out with "status":"1" and the server answers with a failure code in a normal reply. The page should not fall into the generic error path that shows a toast. It should re-enable the submit button and leave the stored event at status 0. The test server probably needs to refuse a submit when reportTo is empty. That likely means a change in the fake backend alongside the app, and I need to check that this rule does not break other tests that submit events.

I will not copy the navigation into each test. I will pull it into a helper that waits for the events list to have two entries, opens the first, and waits for the note to load. The helper then returns the view the test wants on that page. I will add a second helper to handle the "保存成功" dialog through ShadowDialog. It waits until the latest dialog is showing and its message reads that text, then taps the positive or negative button. Waiting on the message text matters: an earlier dialog may still be the latest one, and tapping too early would be flaky.

The first test picks the place and saves, choosing the negative button to stay on the page. It then goes back with onBackPressed and reopens the event. It checks that the place field reads "人民路对面", saves again, and asserts the stored placeId is "PL1". Checking the stored id, not just the label, is what guards the second-save path. The second test clears reportTo on EV2 and saves with the positive button to submit. It then waits until the last saveEventRecord request carries status "1" and the save button is enabled again. Last, it asserts that no toast was shown and that the event's status is still 0.

Edge cases I want covered: the picker fragment must be gone before saving. I will wait for MkLocationFragment to leave the fragment manager, because a save during the pop may read stale state. The button check sits in the same await as the request check, since re-enabling happens after the reply and could lag behind it.